Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal, package-private Guava helper and not supported API, so these calls can break when Guava is upgraded. The checks should go through Guava's public, supported equivalent.

Today the notification handler falls back to the thread cache provider when its thread key or loaded `ThreadSummary` is missing. It does the same when `Platform.stringIsNullOrEmpty(threadSummary.name)` is true. The image subscriber and `AdminMessageItemView` use the same `Platform` call on a picture URL and on message text. `Platform` is not meant to be called from outside Guava, which is why all of these call sites are fragile. `Strings.isNullOrEmpty` in the public `com.google.common.base` API has the same contract: true for null or a zero-length string. I swap it in call for call and change each import.

The short-circuit order in the handler's condition stays as it is. The null check on the summary still runs before the name is read, so no new null dereference appears. Whitespace-only names still count as non-empty. Other files that use `Platform` still need a search and the same swap. A test should pin down that null and "" names trigger the fallback and that a non-empty name does not.